The settings screen still logs through the old `LogUtil` helper, and it still reads the auto-return-home flag under its old `AppConfig` name. Neither fits the project any more: logging elsewhere is moving to the shared `Logger` utility, and the lost-link return flag is now held in a differently named field. The settings screen should log its 5G and power-bank calls and the auto-RTL debug line the same way the rest of the app does. It also needs to build against the current config. Log content and levels, and the settings behaviour, should stay as they are.

Today the settings view model imports `LogUtil` and calls `LogUtil.INSTANCE.v` at several points. These are at the end of the 5G enable query, and at the start, failure, success and end of `loadPowerBankState`. One more is at the top of `sendPowerBankEnable`. Separately, the handler that sets the audio option and `unitSelection` has a `Logger.debug` line just before it sets `unitLoading`. That line prints `AppConfig.isOpenLostRtl` together with the request body's content type and the JSON object. Both the helper and the flag are changing shape across the project. `AppConfig` now imports `Logger` rather than `LogUtil`. `CenterLinkPresenter` already calls `Logger.INSTANCE.verbose`. `F1ControlViewModel` now stores the auto-RTL result in `AppConfig.isRecordingAudio` when the request succeeds. This file has to follow suit, or it keeps depending on the old helper and on a flag name nothing else uses.

For the logging, I map each `v(tag, …)` call one-for-one onto `verbose(tag, …)`. The tag and message strings stay untouched, so anyone grepping logs for "getEnablePowerBank" or "getEnable5G" finds the same text. This file already uses a bare `Logger` for `Logger.debug`. That name probably resolves to a different class from the utils one, and importing `com.evmedor.seltalio.utils.Logger` would clash with it or quietly change what `Logger.debug` binds to. So I write the utils logger fully qualified at each call site and leave the existing import alone. It is wordy, but it matches `CenterLinkPresenter` and keeps the `debug` call meaning exactly what it did. Once the last `LogUtil` use is gone, its import goes too.

For the debug line, I switch the value it prints to `AppConfig.isRecordingAudio`, the field `F1ControlViewModel` now writes after the camera accepts the auto-RTL request. The message text, including the "Constants.isOpenLostRtl设置set" prefix, stays as is, so existing log filters still match. This is purely a logging read. The handler's real effects are setting `AppConfig.isAudioEnabled`, `unitSelection` and `unitLoading`, and none of them change. One wrinkle is that the line reads a field the other view model owns. If that field is renamed again later, this log has to move with it.

Edge cases are few, since only log calls change. The power-bank flow keeps its behaviour. A failure still sets `powerBankEnabled` to false, null data still leaves the switch unchanged, and `sendPowerBankEnable` still puts `onoff` as 1 or 0. The trailing log in `loadPowerBankState` runs before the async result arrives, so it still prints the value from before the response. That ordering is unchanged.

Other callers of `LogUtil` and readers of `isOpenLostRtl`, `rovState` or the removed base-URL fields probably remain in files I haven't converted yet. I still need to search the project for them. A test should confirm the module compiles with no `LogUtil` reference left in this class. It should also check that toggling the power bank still sends `{"onoff":0}` for false and `{"onoff":1}` for true, and that a failed power-bank load still leaves the switch off.